In the reader canvas, the flag that says whether the auto-play timer is running is reset by hand after every timer cancellation. Each caller has to remember to do it, so a forgotten reset leaves the flag reporting a running timer that no longer exists. Stopping the timer should always clear the flag, so the two cannot fall out of step.

Right now cancelAutoTimer only cancels autoPlayTask and sets it to null. Every caller then sets timerRunning to false on its own. That happens in the toggle branch that turns auto-play off, in the path that marks needsReload and saves the scroll position, in the exit path that also clears autoPlay before returning to returnCanvas, and in the menu-open path that first copies timerRunning into autoPlay. The toggle code even has a comment saying autoPlay is kept equal to timerRunning so they cannot drift. That guarantee holds only if every cancel site remembers the reset, and any future caller could forget it. I'll set timerRunning to false inside cancelAutoTimer itself, after the task is cancelled, and drop the now-redundant assignments from the callers.

Order matters in the menu path. autoPlay has to read timerRunning before cancelAutoTimer clears it. It already does, so resumeAutoPlay still restarts correctly. startAutoTimer is left alone, and the toggle-on branch still sets timerRunning to true before calling it. Any other cancelAutoTimer callers should be checked to confirm that clearing the flag there is also what they want. A test should confirm that after each cancel path timerRunning is false, and that opening and then closing the menu resumes auto-play if it was active.